SdkNamePropertyReference, the reader for SessionReplayDocument's sdkName, still extends Kotlin's internal PropertyReference1Impl and passes it a magic flags argument of 0. Sibling property references are moving off that class. This one should do the same and keep reading the value the same way.

Today SdkNamePropertyReference extends kotlin.jvm.internal.PropertyReference1Impl. Its constructor forwards the owner class, the property name and the getter signature, plus a literal 0 for flags. Its single INSTANCE is built for SessionReplayDocument with "sdkName" and "getSdkName()Ljava/lang/String;". The need is to stop depending on a Kotlin-internal class and its unexplained flags value. Many sibling references, such as ViewConfigurationProperty, ReplayStatsProperty and MembershipIdProperty, are being switched to UnboundPropertyReference with a three-argument super call. So I follow that pattern instead of writing a separate base.

I drop the import, change the superclass, and make the super call take only klass, name and signature. The overridden get body stays as it is. A few siblings instead point at tsm or PropertyAccessorBase, which is unclear, and those probably need a look for consistency. A test should check that INSTANCE.get returns a document's sdkName, and that the name and signature still reach the base.